On the home screen, the automatic scroll toward the next-daily text sometimes never settles. This happens when that view sits near the top or bottom of the content. The scroll should stop cleanly at the nearest position it can actually reach, not keep re-posting itself indefinitely.

The runnable computes its target as txtNextDaily's top minus 55% of the screen height. It then compares that target with svContent's current scrollY, and it only snaps and stops when the gap is within homeFragment.columnCount. Two cases break this. If the view is near the top of the content, the target goes negative, and the scroll view can never reach it. If the view is near the bottom, the target can lie past the maximum scroll, and the scroll view hits its end short of it. In both cases the gap never drops below columnCount, so the runnable presumably keeps posting itself.

I clamp the target at zero with Math.max. That covers the top case, because once scrollY reaches 0 the gap closes. For the bottom, computing the maximum scroll myself would mean measuring the child height. It is simpler to ask svContent.canScrollVertically(1). If there is still a positive distance to go but the view cannot scroll down any further, I snap and return. I keep the check to scrollY > 0 so it never triggers when we still need to scroll up. A test should place the view near the top and then near the bottom, and confirm the scroll ends at 0 or at the end of the content with no further posts.